When several task notifications are showing, tapping any of them opens the app on the same task, often the first one notified, not the task the notification is about. Each notification should open its own task, so users land on what they tapped.

Here the handler builds an Intent for MainActivity, puts the TaskEntity under the "task" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android does not compare extras when matching PendingIntents. Every task's intent has the same component and request code, so the system probably hands back the existing PendingIntent with the first task's extras. As a result every notification opens that task.

I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of the one shared PendingIntent, so older notifications would jump to the newest task instead. I could also make the intent's data unique. Using the task id as the request code is the smallest change and gives each task its own PendingIntent. The id is cast from long to int. Ids beyond the int range would wrap and could collide, which is probably fine for local ids but worth keeping in mind. A test should build intents for two tasks with different ids and check that they are distinct PendingIntents, each carrying its own task.